The delete-account destination on the root navigation graph doesn't compile. Its imports point at packages that no longer resolve, and `DeleteAccountRoute` no longer accepts a `navController` argument. Users need the delete-account screen reachable again from the root graph, wired to the root controller and snackbar host.

This file registers the delete-account composable on the `NavGraphBuilder` using the standard enter, exit and pop transitions. It imports its two parameter types under the short names `l_2` and `J_2` from `W7` and `k2`, and those packages no longer resolve. From the sibling auth navigation file, the real types are `snackbar.HwSnackbarHostState` and `androidx.navigation.NavHostController`. I could rename every reference to the real names. Instead I'll import them with the same aliases the auth file uses. That keeps the function signature and the other root navigation files consistent and keeps the change small.

The second break is the call itself. `DeleteAccountRoute` now names its controller parameter `rootNavController`, so the named argument `navController` has to change. The screens I'm comparing against accept `NavController`. `DeleteAccountRoute`'s parameter type still needs a check, but a `NavHostController` should pass either way. The real check here is that the project compiles and that navigating to the delete-account destination renders the route with the correct controller.